AccountSelectDialog is hard to read and maintain. It casts through Object when iterating accounts, passes a bare -1, -1 to the window layout call, and stores the continuation result in a pointless temporary. The code should state its intent plainly without changing behaviour. The sibling payment dialog gets the same cleanup.

In the item click handler, AccountSelectDialog pulls each element of the Iterator<Account> into an Object and then casts it back to Account before setting selected. Because the iterator is already typed, the cast does nothing, so I can assign it.next() directly to an Account. In onActivityCreated, setLayout(-1, -1) relies on the reader knowing that -1 means MATCH_PARENT. Naming ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the full-screen intent obvious. At the end of the show helper, cont.getResult() goes into a local and is immediately returned, so I can return it directly.

None of this changes runtime behaviour. The same constant reaches setLayout, the index comparison against position is unchanged, and the returned value is still either the account or the suspension marker. PaymentSelectDialog has the same iterator cast and bare -1 layout, plus a gravity of 80 that should become Gravity.BOTTOM, so I'll tidy it in step. Gravity still needs to be imported here. No new test is needed, but existing selection tests should still pass.